The search box's TextWatcher in Toup_100Activity has parameters named arg0, arg1, arg2 and arg3, so a reader cannot tell which integer means what. The parameters should carry meaningful names, and the listener's behaviour should stay exactly as it is.

The anonymous TextWatcher on query uses placeholder names for every parameter. afterTextChanged gets arg0, and beforeTextChanged and onTextChanged each get arg0 through arg3. The integers have different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later fills in those empty bodies would have to look up the interface to avoid mixing them up. I'll rename them to match the TextWatcher contract: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. In afterTextChanged the parameter becomes s.

This is purely a rename. afterTextChanged still calls getData(0) on every edit, the existing comment about replacing rather than appending still applies, and the other two callbacks stay empty. Nothing outside this listener refers to these parameter names, so nothing else needs to change. A test would only have to confirm that typing still triggers getData(0).